Fee handlers share one fee cache, and each handler installs its own Ezypay client into it only when the handler is built. If several handlers exist, every fee lookup uses whichever client was set last. Lookups can then hit the wrong account or configuration. Each handler's lookup should always use that handler's own client, including when lookups run concurrently.

Right now the EzypayFeeHandler constructor gets the singleton from EzypayFeeCache.getInstance() and calls setClient with the handler's client. Later, retrieveFee simply calls retrieveFees on the shared cache. Because the cache is a singleton, constructing a second handler overwrites the first handler's client. From then on, the first handler's lookups silently go through the other client. Setting the client once at construction is the root of the problem.

I'll keep the client in a field on the handler and set it on the cache just before each retrieveFees call. Two threads could still interleave between the set and the fetch, so both calls go inside a block synchronized on the cache instance. Changing the cache's API to take the client as a parameter might be cleaner. It would touch the cache's other callers, though, and those still need a look. One point is still unclear: whether cached fee data is keyed per client or shared. If it is shared, a hit could still return another client's fees, so I should check that. A test should build two handlers with distinct mock clients, call retrieveFee on the first, and check that its own client was used.